The login result handler in UserAuthActivity, along with many sibling callback classes, implements an unclear `of` single-argument function interface through a method named `i`. It should implement Kotlin's standard `Function1` contract, so Kotlin code and LiveData observers can invoke it directly.

Today `UserAuthLoginResultHandler` extends `pf.j_2` and implements `of.Function1`, while it imports `of.l_2`. Its only callback method is `i(Object)`. It casts the argument to `ApiResource` and reacts to the status, updating the loading dialog, the error message and the stored session. Whatever calls it expects a Kotlin lambda and would dispatch through `invoke`. So the handler only works if that unclear interface sits between it and the caller. The sibling handlers have the same problem: the other auth handlers, the verification-code handlers, cart, payment and recipe observers. Some of them name `of.l_2` and some name `of.Function1`.

I will switch the import to `kotlin.jvm.functions.Function1` and use the fully qualified name in the implements clause. Then `i` becomes `invoke`, and the body stays as it is. I leave `pf.j_2` alone for now, which is probably the lambda base class, but its constructor arity still needs a look. Wrapping the handler in an adapter would leave the odd interface in place, so I am not doing that. Every other implementer of `of.l_2` or `of.Function1` has to move together with this one. After that, the `of` types may have no users left, but I still need to check. A test should pass an `ApiResource` through `invoke` and check that the dialog, error and session updates happen and that the call returns `Unit.INSTANCE`.